When a picker moves from a stock location to a rack address, the pick at the rack is still checked against the stock record of the earlier location. This happens after a pick registered at a stock location such as A-01, and also when a rack is read right after a stock location. A quantity above what that other location held, like 31 against A-01's 30, is then treated as if it came from that location. A rack pick should never be judged against, or count against, another location's stock.

In VM510, a rack address may come back with no stock record. When that happens, the code keeps going and leaves `stock` as it was; it only assigns `stock` when the result is non-empty. The branch that accepts a scanned rack location also leaves `stock` alone: it sets `pickLocation` and `isLocationRackAddr = true` but never assigns `stock`. So whatever `stock` a previous stock location loaded, A-01 for example, stays in force at the rack. The later quantity check, and probably whatever the pick is booked against, then read that stale record.

I could add a rack-aware guard inside the quantity check. But the cleaner fix is to say what is true: at a rack there is no stock record held. So `stock` becomes null whenever the stock query returns empty for a rack, and it is also set to null in the rack-location branch. The non-rack empty case still raises the error dialog and restores `orderedLocation` as before. I still need to check that every place reading `stock` copes with null.

I want tests for both paths. In the first, register a pick of 4 at A-01, return to R-01, scan a second lot, enter 31, and confirm. The screen should finish, and `remaining()` should report "A-01=20". In the second, start at A-01, scan the item, switch to R-01, enter 31, and confirm. The screen should finish, and A-01 should still hold 30 of ITM-A.